The file-decryption background task is hard to read and review because nearly every variable and parameter has a meaningless name: `str`, `str2`, `str3`, `strArr`, `bArr`, `file2`, `file3`, `substring`, `e2`, and a directory variable named after the method that returns it. Anyone checking how the source path, target path, extension trimming and error reporting fit together has to trace each name back to where it was set. Please give these descriptive names so the code explains itself, with no change at all to what the task does or reports.

The task reads an encrypted file, decrypts it with the password from `VofficeUtils.getFilePassword`, and writes the result to a file. `doInBackground` takes three strings. The first is the source path. The second is a target path, where an empty string means a timestamped name inside the decrypt folder. The third is unused, according to the existing comment. `obtainDirectory` returns a subfolder of app storage and drops a `.nomedia` marker in every new folder except `.picture_cache`. `readBytes` and `writeBytes` do the raw file I/O. The logic is short, but the names make it needlessly hard to follow.

The problem is naming only. In `doInBackground`, `str`, `str2` and `str3` are the three arguments, `file2` is the source and `file3` is the output. Nothing about a numeral suffix tells a reader that `file3` is the file returned and `file2` is the one passed to the error listener. `substring` holds the file extension, and `lastIndexOf` holds a dot position. The directory variable `obtainDirectory` shares its name with the method that produced it. `bArr` in the helpers and `e2` in the catch blocks add more noise.

I plan a purely mechanical rename. The args become `sourcePath`, `targetPath` and `key`. The files become `sourceFile` and `targetFile`, the decrypt folder becomes `decryptDir`, and the dot position and extension become `dotIndex` and `extension`. `obtainDirectory` gets `folderName` and `noMediaFile`, the byte arrays become `bytes`, and the catch variables become `e`. I considered tidying the logic at the same time. The discarded `sourcePath.substring(0, dotIndex)` call, the single `read` call and the unclosed streams on exceptions are all visible. I am deliberately keeping those out of this change. Mixing behaviour changes into a rename makes both harder to review, so those points should be raised separately. The comments already in place stay as they are, because they still describe the code correctly under the new names.

A few things need care. Reusing `e` in both catch clauses of `readBytes` and `doInBackground` is legal, because each catch parameter has its own scope. In `doInBackground` the new names must not collide with the `context` and `errorListener` fields. The `this.` qualifiers stay, so nothing changes there. The error path must keep passing the source file, not the target, to `onNamedFileReady`, with codes "1" for `IOException` and "3" for anything else. Those codes are easy to swap by accident when renaming `file2`/`file3`, so I will recheck those two calls specifically.

Nothing outside this class should need to change. Only parameter and local names move, and Java callers do not see parameter names, so calls to the public static `obtainDirectory` and the task's `execute` calls remain valid. It is still worth a quick search to confirm that nothing reflects on these names, though that would be unusual.

Since behaviour must be identical, tests should pin the observable contract rather than the names. `obtainDirectory` should create `.nomedia` in a fresh folder but not in `.picture_cache`. A source like `doc.pdf_encrypted` with an empty target should yield a file in the decrypt folder whose name ends in `.pdf` and is prefixed by a timestamp. A non-empty target path should be used as given and replaced if it already exists. A source without a dot should skip the decryption branch. An I/O failure should report "1" and another failure "3", each with the source file and a null result. If these checks pass before and after the rename, the refactor is safe.